Opening a collection form fails when a previously saved matrix answer has fewer parts than the matrix has rows. For example, a stored value of "x1" against a matrix with two rows can break the form. Such a form should still open and lay out all its items. Users with saved answers on matrices whose rows were added later must be able to reopen them.

The collection form rebuilds each question from the stored `submitValue` when it loads the detail. For a matrix item, that value is probably split into one part per row and indexed by row position. A stored answer written before a row was added has fewer parts than `yData` has rows. The lookup for the missing row then probably runs past the end of the split array, and the activity fails before the container is filled. The fix belongs where the matrix rows are populated from the stored answer. A row with no matching part should simply start unanswered. I would rather guard that lookup there than pad the stored value upstream, because the stored value is the user's real answer and should stay as it is.

The test builds this case from the existing fixture. It takes item 7 of the first `collectForms` entry and adds a second row, key "y2", to its `yData`. It sets `submitValue` to just "x1", then opens `CollectInfoActivity` with id 4301 and currId "C4003". After the detail call and layout, it asserts that `layContainer` holds 9 children, which means every item rendered and nothing was cut short.